The stage code is full of bare numbers. Frame checkpoints such as 1, 3, 11, 19, 27, 35, 600000 and 300001, stage-state codes 1 to 7, question-type codes 0 to 3, the starting watch period of 16 and the handler message 10007 are written out inline. The same values repeat across Stage1, its subclasses and the activity, and nothing ties them together. Reading the timeline or changing one step means hunting down every copy by hand and risking a mismatch. I want these values named in one shared place, with the game behaving exactly as it does now.

Right now Stage1's Update works through a frame timeline of literal values. Frame 1 is the stage-start page. Frame 3 is the round page. Frames 11, 19 and 27 are the 3-2-1 countdown, and frame 35 is where the shape first appears. tStopWatch is the watch period plus 35, and 600000 and 300001 are the entry points for the congratulation and game-over pages. Most branches set STAGE_STATE to a bare 1 to 7, and Draw switches on those same numbers. Question types are 0, 1 and 2, and chooseType 3 means random, which Initialize turns into a qType of -1. Stage4 and Stage6 repeat the countdown frames, the state codes and the question-type cases. The activity cycles chooseType with hard-coded 0 and 3 bounds. A change to any of these has to be made in several files, and nothing checks that the copies still agree.

My plan is to put named static final ints in GV. The timeline gets tStageStart, tStageRound, tCount3, tCount2, tCount1, tStartWatch, tCongratulation and tGameOver, plus stage1Watch for the starting period. The states become COUNT_DOWN, GAME_START, STAGE_GAMEOVER, STAGE_START, STAGE_ROUND, SCREEN_IMAGE and STAGE_CONGRATULATION, and the question types become qPic, qDigital, qDice and qRandom. The message code becomes Q_LAYOUT_SHOW on SpeedBrainActivity, beside the handler that reads it. These all have to be compile-time constants, because they are used as case labels and Java rejects a non-constant label.

I thought about using enums, but STAGE_STATE, qType and chooseType are plain ints. chooseType also indexes GV.prefStageType and GV.gameTypeImage, and the activity steps it with ++ and --. An enum would mean rewriting that indexing and the saved-preference keys for what is only a readability fix. Constants private to Stage1 won't work either, because Stage4, Stage6 and the activity need the same values. GV is already the shared holder they all read, so the constants go there.

Every value has to be the same number it replaces, or the timeline shifts. tGameOver + 1 must equal 300001, and tCongratulation + 5 must equal 600005, which keeps the score page parked between 600001 and 600004. The 16-frame gap between tStartWatch and tStopWatch depends on stage1Watch staying 16, and the round-1 comment about frame 51 stays true only if 16 and 35 hold. The qType values must stay different from -1, or the random sentinel would match a draw case. The activity's wrap logic assumes qPic through qRandom is the range 0 to 3, and chooseType still indexes arrays, so these stay 0, 1, 2 and 3 in that order.

Other code still needs a look, and anything that writes totalFrames from outside Update probably needs it most. Somewhere the counter is set to 600000 or 300000 to leave the parked answer frame, and those writers should use tCongratulation and tGameOver too, or the two sides can drift apart. I also want to search for any other stage subclass or handler case that still compares against 10007 or the bare state numbers.

A test should pin each constant to its current value. It should also run Update from frame 0 and check that STAGE_STATE moves through the same states at frames 1, 3, 11, 19, 27, 35, tStopWatch and tStopWatch+1. It should confirm that chooseType 3 still gives qType -1. Finally it should check that stepping right from the top type wraps to 0 and stepping left from 0 wraps to 3.